CurveData, a flat float store for curve vectors of 2, 3 or 4 components, can end up holding wrong or stale values. Bulk-adding arrays of 2D, 3D or 4D vectors sizes its storage oddly. Writing a smaller vector into a store that keeps more components per entry leaves old numbers in the unused slots. Setting a w value can write to a layout that has no room for it. Adding a single item writes fields according to which fields the item has, not according to the store's layout. Every entry should read back exactly what was written, with unused components zeroed.

Today the bulk adders call ensureCapacity with the array length and a hard-coded component count: 4 for Vector4, 2 for Vector2, and 4 for Vector3 as well, which looks like a slip. Capacity should not depend on the incoming vector width. It depends on how many entries the store will hold after the append, so I will call reserve(count + length) and let the store's current components setting decide the float size. Then addVector3Array no longer carries a mismatched constant. I still need to check that reserve grows by entries and not by floats.

The stale-data problem comes from the write paths. appendFloats3 and appendFloats2 fill only x/y(/z) into a slot from reserveSlot. The in-place setter does the same at index * components. If components is larger than the vector being written, the leftover slots keep whatever was there before, either from an earlier value or from a reused backing array. I will zero components 2..components-1 or 3..components-1 in all four places. The w setter computes vectorIndex * components and writes di + 3 without checking the layout. Calling setComponents(4) first widens the store so slot 3 exists. I assume setComponents repacks existing data, and that is worth confirming. The item-based add branches on the item's hasW/hasZ flags. A 4D item going into a 2-component store would spill into the next entry, and a 2D item going into a wider store would leave gaps. I will switch it to branch on components, writing z when components > 2 and w when components == 4.

Tests should cover mixing widths: a 2D vector overwriting a 3D one must read back z = 0, and setting w on a 2-component store must widen it without corrupting neighbours. They should also check that bulk adds of each width leave count and contents correct.